Two Robolectric test classes, InfoSectionsTest and CategorySectionsTest, each carry their own private copies of the same helpers. One opens HomeActivity on a drawer section with the needed permissions already granted. One follows the next started activity. One reads a TextView's text. The copies are almost word for word the same, so a fix or tweak has to be made twice and they can quietly drift apart. These helpers should live in one place that every section test can use, and the tests should behave exactly as before.

Both test classes extend AppTestBase. Each defines openSection, follow and textOf as private static methods. openSection grants CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so HomeActivity does not ask for them. It then builds and sets up the activity, calls navigateTo with the drawer id and idles the main looper. follow takes nextStartedActivity(), asserts that the component class is the expected type, and builds that activity with the intent. textOf casts a view to TextView and returns its text. The bodies match in both classes; only the doc comments on openSection and follow differ.

The shared base class already holds nextStartedActivity and the text-collecting helpers, so it is the natural home for these. I am making them protected static there and deleting the private copies. I considered a separate utility class. I decided against it because the helpers lean on nextStartedActivity, which is already on the base class, and the subclasses would need another import for no gain.

AppTestBase will need new imports: assertEquals, Manifest, Activity, HomeActivity and Robolectric. Looper and TextView probably already come in for its existing code. In the subclasses, imports that only the removed helpers used should go: Manifest, Robolectric, RuntimeEnvironment, and Intent and TextView in InfoSectionsTest. Anything still used, such as Looper for showSecondPage or Activity, has to stay. No new test is needed. The existing section tests, which keep calling these helpers, should pass unchanged.